When a donor-auction purchase pays the seller through PlayerPoints and that payment throws, the buyer's points have already been taken but the seller never receives them. The buyer ends up out of pocket. The buyer should keep their points when the seller cannot be paid, and the failure should be logged.

In the PlayerPoints branch of the purchase, the code first checks the buyer's balance and takes the price. It then reflectively calls "give" on playerPointsAPI with the seller's offline name and the price cast to int. Any exception goes to the outer catch, which only tells the buyer "economy-disabled" and returns. If "give" throws, for example because the seller's offline name is null or the API rejects the call, the buyer's deduction stands and the points are simply gone. Nothing is logged, so an admin cannot see why.

I'll wrap only the seller payment in its own try. On failure it gives the same int amount back to the buyer through the same reflective "give" call, then rethrows so the existing catch still returns early and messages the buyer. Rethrowing keeps a single exit path and means the item is not handed over. I'll also add a logger warning in the outer catch that includes the exception.

The refund itself can throw. That exception escapes the inner catch, reaches the outer catch and is logged, but the buyer is not refunded in that case. A test should make the seller payment fail and then assert that the buyer's points are unchanged and the lot remains unsold.